The equipment-location field logic, and similar code across the equipment, PM and tool-transaction classes, passes bare numeric literals such as 2L, 7L and 8L as field flags and access modifiers. A reader cannot tell whether a call makes binnum read-only, makes itemnum required, or skips access checks without looking up the framework's flag values. I want these calls to say what they mean by name, with exactly the same behavior, so the storeroom, bin and parent rules can be read and reviewed safely.

Today the location field action on equipment branches on whether the location is null, and if not, on whether it is a storeroom. In the null case and the non-store case it nulls binnum with modifier 2L and sets flag 7L on binnum. It sets flag 8L on itemnum to true for a storeroom and false otherwise. For a storeroom it clears 7L on binnum and calls getBinnum. Outside the primary system it nulls a parent whose location differs, again with 2L. The logic is fine. The problem is that the numbers carry the meaning and the names do not.

I plan to swap each literal for the framework's named constant, which is probably already reachable here: READONLY for 7L, REQUIRED for 8L, and NOACCESSCHECK for 2L when 2L is a setValue or setValueNull modifier. The catch is that a literal does not map to one name. In ToolTrans, setFlag(2L) on the Mbo itself means NOUPDATE, not NOACCESSCHECK, so a blind search-and-replace by value would give the wrong name. Each call has to be judged by which API receives the number. The combined 11L modifiers in Equipment, FldPMParent and elsewhere are a bitmask, so I leave them alone rather than invent a composite.

The same pass covers Equipment (including 16L becoming ALWAYSRUNLOGIC), FldLocSystemId, FldPMParent, ToolTrans and FldEQMoveModifyNewLocation. A test should confirm there is no behavior change. That means checking that each constant's value equals the literal it replaces. It also means checking that binnum is read-only and null for non-store and empty locations, and editable for storerooms, and that itemnum is required only for storerooms.